The playlist player screen refers to helpers that no longer exist. Its imports still point at the old `common.util` package for JSON parsing and toasts. It calls an unreadably named method on the m3u8 library to read a saved playlist, and it calls a `DeviceInfo2` class to open external links. Now that the shared utilities have been reorganised, the screen should build against the current locations and names. Reading saved playlist entries and opening the link from the `dkny` button must keep working exactly as they do today.

Today `PlaylistPlayerActivity` imports `JsonParser` and `ToastUtils` from `com.ralderio.veed.common.util`. It reads stored string lists through `com.hdl.m3u8.e.b.c(this, key)`: once with `PrefKeys.text137`, to take the first entry as a name, and again in the `dkny` click branch with `PrefKeys.text138`. In that branch it uses the third entry as a URL when the list has more than two items, and passes it to `DeviceInfo2.openLink`. The other screens being updated alongside this one already import `ToastUtils` from `util`, use `ScreenUtil` where `DeviceInfo2` used to be, and take `JsonParser` from `core.json`. This activity has to follow the same layout, or it stops compiling once those old homes are gone.

I am only moving references here, not changing behaviour. `JsonParser` moves to `core.json` and `ToastUtils` to `util`. The m3u8 read goes through `M3U8Util.readPlaylist` in the library's `utils` package, with the same context and key arguments. `DeviceInfo2.openLink` becomes `ScreenUtil.openLink` with the same context and URL. I keep the call shapes identical so that nothing around them moves. That includes the `data2 != null && data2.size()>2` guard and setting `App.hasOpenedLink`. The first read still relies only on `data.size() > 0` and has no null check. I need to confirm that `readPlaylist` returns a list the same way the old call did.

I should also check that `ScreenUtil.openLink` and `M3U8Util.readPlaylist` really exist with these signatures, and that no other code in this activity still uses the old packages. A useful test would store a three-item list under `text138`, tap `dkny`, and check that the third item is opened and `hasOpenedLink` becomes true. A second test would check that an empty list under `text137` leaves the name empty.